When a legal deep link arrives while the v5 home is in front, the app just relaunches the v5 home without the link and closes the current screen, so the legal page never opens. The link should reach the legal page from the v5 home.

Right now `process` tests `HomeV5Activity` first. It starts a fresh `HomeV5Activity` with NEW_TASK and REORDER_TO_FRONT, puts no uri in it, calls `finish()` and returns true. The link is dropped. `action_global_legal` lives only in the older home's graph, so the v5 home has nowhere to navigate anyway. `HomeV5Activity` is also a `NavControllerProvider`, and that branch already opens the older home with the link. The simplest fix is to delete the v5-specific branch and let the v5 home fall through to it. I'd rather not add a second, near-identical v5 branch that builds its own intent.

The library, pattern, world and timing go-deeper handlers have the same defect. In the library handler the v5 case should fall to its `HomeActivity` fallback, which puts the uri under "deeplink". The others should target `HomeActivity` with the uri under "deeplink" and stop finishing the v5 home. Whether the shared `NavControllerProvider` branch in this file finishes the current activity still needs a look. While I'm in the timing handlers, I'll switch a malformed `reading_uid` from a `toInt` crash to returning false. Tests should pin that, with the v5 home current, each handler starts `HomeActivity` carrying the link and returns true, and that a non-numeric `reading_uid` returns false.